The message-show screen's data binding class refers to its view model under a field name that does not match the field its parent binding class declares, so the view model is not stored and read in one consistent place. It should build and use the parent's field, so that setting a view model refreshes the content, message and title.

Right now `setViewModel` writes `this.mViewModel`, and both `executeBindings` and the later method near line 409 read `mViewModel` into a local named `viewModel`. The parent, `ActivityMessageShowBinding`, probably declares the field as `viewModel`, not `mViewModel`, so these references point at the wrong name. I still need to check the parent to confirm. I could rename the field in the parent instead. But the sibling bindings are being aligned in both directions, each to whatever its own parent declares, so I'll match this class to its parent rather than force one naming convention everywhere.

In the two read sites the local variable is also called `viewModel`, which shadows the field. The reads must therefore be written `this.viewModel`. In the setter the parameter is `ViewModel` with a capital V, so there's no clash there, but I'll use `this.` anyway for consistency. The dirty-flag update in the setter keeps using 0x8. A test should set a view model, run the pending bindings, and check that the content, message and title views show the model's values. It should also check that a null view model leaves the views untouched.